Code that drives SmartRefreshLayout calls it through opaque single-letter methods (k(), j(true), v(...), A(...), z(...)). Nobody can tell what these do without digging into the library. They should call the library's readable public names so the refresh and load-more handling can be read and maintained.

In the single-search list observer, every accepted response resets the refresh layout before the list changes. It does this with three cryptic calls on the SmartRefreshLayout: k(), j(true), and v(...). v is fed the view model's q() result. From how they are used, k() ends a refresh, j(true) ends a load-more as successful, and v toggles whether load-more is enabled. So I'll switch to finishRefresh(), finishLoadMore(true) and setEnableLoadMore(...). The argument and call order stay exactly as they are, so behaviour shouldn't change. The odd g(), p(), o() and q() names on the view model are a separate concern, and I'll leave them alone here.

The same letters show up wherever the layout is used. That includes the search-all observers, the comment list, the square feeds and their loading observer, and the follow-room fragment, which also calls A and z for the refresh and load-more listeners. They all need the same mapping, and any remaining call sites still need a look. The main check is that the project compiles against the public API. After that, a quick run of refresh and load-more on each screen should confirm the indicators still stop and load-more follows q().